The main activity no longer builds against the shared helper library it depends on. It still calls helpers such as the storage directory lookup, file read and write, toasts, clipboard, keyboard listener, syntax highlighting, sharing, and the page manager's listeners, help and script loading by names the library does not expose. The library's real entry points have short names. The app needs to build and run against the library exactly as it is. Editing, autosave, save, share, delete, run, tabs, shortcut keys and console output must keep behaving as they do now, and tests should hold that behaviour in place.

MainActivity talks to the helper classes through descriptive names. It calls Aplicacion.initialize, getStorageDir, copyToClipboard and getClipboardText, and Archivos.writeText, readText and exists. It also uses Textos.sanitizeFileName and setSelectionClamped, Mensajes.show, and Compartir.shareByEmail. On the keyboard side it uses Teclado.hideKeyboard, setKeyboardListener with KeyboardCallback.call, and keyboardHeight. For highlighting it uses Codigos.highlightSyntax and highlightAll with jsKeywords and jsLiterals. It drives Paginas through listener/PageChangeListener.onPagesChanged, outputListener/OutputListener.onOutput, pages.pages, showHelp and loadScript. The library uses short names instead. Archivos, for example, offers g to write text, c to read it (returning an empty string on failure) and e to check that a path is a file. Tests elsewhere call Aplicacion.r(true) and read pages.lp. So the activity is written against an API that isn't there.

One fix would be to add descriptive aliases inside the library that forward to the short methods. I'd rather not. That leaves two names for every helper, and the library is probably shared with other apps that already use the short forms. Adapting the one caller keeps a single API. So I map every call to its library counterpart. Storage becomes Aplicacion.r, clipboard becomes ppp and tpp, init becomes i, and Archivos becomes g, c and e. Textos becomes na and ste, Mensajes.m, Compartir.em, and Teclado becomes c, v, A.a and l. Codigos becomes m, me, lp_js and lpv_js. On Paginas I use the ap/AA.a and rc/AR.a listener pairs, lp, eac and pg. Some of these names are unclear on their own, so I keep the existing comments, which explain intent better than the names do.

Ordering matters. The output listener must be assigned before pages.eac() runs, because help text prints through it. The comment that explains this names showHelp, so it has to name eac instead or it will mislead. The same goes for the renderTabs javadoc, which talks about pages.pages and must now say pages.lp.

The behaviour around each call stays the same. Autosave still writes the text read at the start of the tick to the storage directory plus autosaveName, and onCreate still reads it back only when the file exists. With e that now means a regular file, and I should check that this matches what the old exists did. Save, share and delete still build their path from the sanitized file name in the same way. Sharing still sends the stored file rather than the editor's unsaved text. renderTabs still clamps the current index to the last tab when pages shrink, and the word-jump keys still use ste with the same operator set. I should confirm each short name has the same parameter order as the old one, for example Archivos.g(path, text) and Textos.ste(editor, start, end). Codigos.m takes six colours in the same order as before.

Other files change alongside this one: the library classes and new Robolectric tests. The tests reach into the activity through m.editor, m.pages, m.browserTabs and probably a refreshTask field. That only works if those fields keep their names and package visibility, and I need to check that.

The tests should pin down several things. The autosave file appears under Aplicacion.r(true) and is reloaded into the editor on the next launch. Save and delete show the toasts "Saved " and "Deleted " followed by the name, and they update the file list. Tabs are labelled "Page 1" onward, and each tab's content is the matching WebView from pages.lp. Copy, cut and paste go through the clipboard, and pasting replaces the selection at its start. Running a script hides the side panel and hands the whole editor text to the page. Keyword and selection highlighting produce foreground and background colour spans.